The generated binding classes call an unclear helper, `f_2`, when inflating layouts, and the reason for the call is hard to see. ViewPagerBinding and its sibling binding classes should fetch the default binding component through the standard, readable data-binding API, so the inflate paths are easy to understand and maintain.

Today the three-argument `inflate` in ViewPagerBinding forwards to the four-argument overload and passes `f_2.i()` as the binding component. The name says nothing about its purpose. Judging by the four-argument overload, it supplies the default component. The sibling bindings do the same thing: RecyclerListBinding, RecyclerItemBinding, MultiViewBinding, SingleTextBinding, and TitleBarBinding, whose single-argument `inflate(inflater)` takes no root. The Kotlin ItemBindingAdapter also uses `f_2.h(holder.itemView)` to look up a view's binding.

I will switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()`, which is what the call means. I am renaming the call site, not restructuring it, so the overload chain, the `@Deprecated` overloads and the parameters all stay as they are. In the adapter, `getBinding` replaces `h`, and I keep the `!!` so that an item view with no binding still fails at that point. The MultiViewBinding doc comment that names `f_2.i()` needs updating too. Other callers of `f_2` probably exist and still need a look. A test should inflate a ViewPagerBinding through the three-argument `inflate` and check that it binds with the default component, the same as before.